In the consult service list dialog, the service-selection callback takes a parameter called `i`, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. These names say nothing about what is passed. Give them meaningful names so the code is easier to read and maintain, with no change in behavior.

The `onServiceSelected` override in the dialog forwards its second argument to `mWebview?.loadProduct`, then switches the `NoScrollViewPager` to page 1. That argument is named `i`, which hides what it is. Judging by how it is used, it is probably a consult status, so I will name it `consultStatus`. I still need to check that the interface declaration and `loadProduct` use a matching meaning. In the pager adapter, `isViewFromObject(arg0, arg1)` reads like generated placeholder names. I will use `view` and `object`, which match the framework's own names. `object` is a Kotlin keyword, so it needs backticks.

Kotlin does not require an override to use the same parameter names as its supertype, so renaming is not forced. It only changes readability, and a compiler warning can appear if the names differ from the super declaration. Behavior stays the same: the same value goes to `loadProduct`, and the identity check (`===`) is unchanged. No test is needed beyond confirming the build compiles and that selecting a service still opens the webview page.